The subscription screen and the other drawer screens (history, survey and more) each reach for the shared drawer and title bar under their own field names: headerView and titleView here, homeButton and menuIcon on history, toolbarTitle and toolbarBackButton on survey. There is no single, consistent place that owns this screen chrome. The subscription screen should sit on the same drawer-and-title-bar foundation as its siblings and use the same names for the back button, title and content area. Its title must still show the subscription title in its colour, cut at 24 characters, with the header hidden.

Today SubscriptionActivity extends BaseActivity and, in its view setup after super.onCreate, hides headerView with visibility 8 (GONE). It colours titleView, sets its text to subscription_title and caps it with a 24-character LengthFilter. Later it puts titleView together with continueButton into the primaryViews array. The sibling screens use different names for the same pieces, so the drawer and title bar have no single shared shape. I am introducing DrawerActivity on top of BaseActivity. It owns drawerLayout, contentFrame, menuButton, backButton, titleText, screenWidth and the typefaces, and it builds the bar and drawer in its own onCreate before calling setContentView.

For this screen the work is to switch the superclass to DrawerActivity and follow the new names. The element hidden as the header becomes backButton, every use of titleView becomes titleText (colour, text, filter and the primaryViews array), and the comment about which inherited fields initViews relies on is updated to match. drawerLayout and contentFrame keep their names, so those uses stay as they are. I keep the whole change to renames rather than reworking the surrounding logic, because the ordering comments stress that super.onCreate must run first and that the screen size is stored before layout sizing reads screenWidth. DrawerActivity fills screenWidth and creates titleText and backButton inside its onCreate, so that ordering still holds. The new base already starts backButton as GONE, so hiding it again here is redundant but harmless.

HistoryActivity, SurveyActivity and the other subclasses need the same renames, such as selectedMenuItem to selectedPosition and contentLayout or contentContainer to contentFrame. Any other remaining user of the old field names still needs a check. A test should create the subscription screen and confirm three things: titleText shows subscription_title in title_text colour, longer text is cut at 24 characters, and backButton is GONE.